The banner and native ad code in the Oppo SDK wrapper is hard to read. The full-screen overlay view is named `rr`, layout params are named `par`, and sizes are passed as bare -1 and -2 instead of the named match-parent and wrap-content values. Anyone checking how the banner container fills the screen or where it is anchored has to decode these. The code should say plainly what it does, and its behaviour should not change at all.

In the BannerFragment constructor, a RelativeLayout called `rr` is added to the activity as an extra content view that fills the screen (-1, -1). A FrameLayout `container` starts invisible and goes inside it, with full width and wrap-content height (-1, -2). When the banner is shown, a Runnable on the UI thread builds new params `par` with the same -1/-2 sizes and anchors them to ALIGN_PARENT_BOTTOM when `position` is 0 and to ALIGN_PARENT_TOP otherwise. It then sets them on the container, makes it visible and calls `mBannerAd.show`. Nothing is broken here. The bare numbers and vague names just hide the intent.

I'm keeping this to a pure rename plus named constants. I'll call the view `overlay`, rename `par` to `params`, and use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so the layout stays exactly the same. I could pull the repeated banner params into a shared helper, but that reaches beyond cleanup, so I'll leave the structure as it is. NativeAd.Init builds the same kind of full-screen RelativeLayout `rr` and inflates the 640x320 native layout into it, so I'm renaming it to `overlay` there as well to keep the two files consistent. No test covers names. A manual check should confirm that the banner still fills the width and sits at the bottom for position 0 and at the top otherwise, and that the native view still appears as before.